On the order detail screen, a finished order shows its fare and star rating, but the passenger cannot leave a written comment on the trip. We want passengers to be able to type a comment on a finished order and submit it. They should see a success message. The screen should then show the comment as the server has stored it, so feedback reaches the service and the passenger can see what was saved.

Today a finished order opened through OrderDetailActivity.start shows llEnd and llEvaluation, the final fare in tvLastMoney and the star count in tvStarCount. Nothing lets the passenger write or send a comment. The detail screen needs a comment input, etComment, and a submit control, tvSubmitComment. Submitting posts the comment to the server and shows the toast "评价成功" on success. It then reloads the order rather than echoing the typed text locally. That way tvExperience shows the comment the way the server keeps it, and the screen cannot claim something the backend never stored. tvExperience probably stays hidden until there is a stored comment. The layout, the activity and the network call probably all need edits, and the test's fake server has to accept the comment post and return it on the next detail fetch.

The test extends the finished-order case. It sets text in etComment, clicks tvSubmitComment, then polls for up to 50 rounds of 100 ms sleeps with AppStart.idle() until tvExperience becomes visible. It asserts the latest toast is "评价成功" and that tvExperience holds "准时，车内整洁". That pins down both the success message and that tvExperience shows the submitted comment.